The manufacturer-coupon request handling misbehaves under concurrency and on bad input. A second request that arrives while the first is finishing can hang forever or slip past the in-progress check. Releasing the lock can fail without any sign, which leaves waiters stuck. A task with no NWTaskObj crashes instead of being logged and released. A request with no store reports its -2 result to the wrong handler. The event string for an offer is wrong when the first event name appears again later in the list. All of these should behave correctly so coupon refreshes neither stall nor misreport.

The entry method reads the static isRequestInProgress flag. If it is set, the method queues the task on ExternalNwTaskQScheduler. If not, it either creates the shared safety monitor or waits on the existing one. Neither field is volatile, and the check and the action are not atomic, so two callers can both see the flag as false. The wait has no condition loop. If releaseLock calls notifyAll before the waiter reaches wait(), that notification is lost and the waiter sleeps forever. A spurious wakeup also lets it through early. The NullPointerException catch covers the case where safety became null between entering the synchronized block and the wait() call, but it only hides that race.

releaseLock holds a monitor named lock, which is probably a local snapshot of safety. It then calls safety.notifyAll() on the field itself. If the field now points at a different object, or is null, the call throws IllegalMonitorStateException or NullPointerException. The empty catch swallows it, so nobody is woken. safety is then cleared outside the synchronized block, which leaves room for a waiter to check it at the wrong moment.

My plan is to do the check-and-decide step inside synchronized on HandleManufactureCoupons.class. Whether to queue, whether to create safety, and which monitor to wait on are all decided there. The caller copies safety into a local monitor, leaves the class lock, and waits on that monitor in a loop of while (safety == monitor). In releaseLock I call notifyAll on lock and set safety to null inside the same synchronized block. The condition then changes under the same monitor the waiter checks, so a notification that fires early is not lost. A stale wakeup just checks again. I am not waiting while holding the class lock, because that would block every other caller, including the one that must release. Both fields also become volatile, since isRequestInProgress is set elsewhere without the class lock.

The interruption comment says an interrupted waiter falls through and processes the request anyway. The old code had only the NullPointerException catch inside, so InterruptedException was already handled by the outer try. I still need to check that the outer catch really does that, because the behaviour should match what the comment says.

processRequest reads nwTaskObj.getStoreId() before it checks nwTaskObj for null, so the null branch, which logs and releases, can never run. The missing-store branch also calls sendResult before handler has been taken from nwTaskObj, so the -2 probably goes to whatever handler a previous task left behind. I will move the store check and the isRequestInProgress = true assignment after the null check and the handler assignment. Separately, the events loop decides what comes first with indexOf(event) == 0. A later duplicate of the first event therefore resets eventString and drops the earlier entries. Using the loop index fixes this.

Tests should cover these cases. A second caller whose release happens before it enters wait must still return. A null NWTaskObj must be logged and the lock released, with no crash. An empty store ID must send -2 to the task's own handler. An events list such as FREE, X, FREE must produce all three entries joined by backticks, with isFreeEvent true.